The color-swatch panel and several other screens refer to generated resources through names like R$id, R$layout and R$string. These do not match the nested id, layout and string classes of the app's generated R class, so the files probably fail to compile from source against a normal Android build. The panel, its color-picker bottom sheet and the other affected screens should build and resolve the same strings, layouts and view ids through the standard R class, with no change in behaviour.

ColorSwatchPanel imports com.soltarex.collage.R$id, R$layout and R$string as if they were separate top-level classes. It uses them for the content description of the color wheel, for inflating bottom_sheet_collage_color_picker, and for looking up color_picker_view, et_hex_color and btn_eyedropper. The resource build generates one R class per package with nested static classes, so in source these must be written R.id, R.layout and R.string. The dollar-sign form probably does not resolve for javac, and that blocks the whole module.

I'll replace the three imports with one import of com.soltarex.collage.R and use the dotted references. Importing the nested classes one by one would also compile, but those short names like id and string are easy to confuse. Writing R.id.x is the form every Android developer expects. The same pattern appears elsewhere: the ascii and music color pickers import com.soltarex.dooo0t.R, the background selector uses the collage R, and the bottom sheet show listener uses com.google.android.material.R for design_bottom_sheet. Each file only gets the single R it needs. Still, I should check that no file refers to two different R packages through the simple name R; any such file would need a fully qualified name for one of them. I should also search the rest of the project for leftover R$ references.

Nothing about behaviour should change: the same resource names are looked up. The main check is that the project compiles. After that, a quick instrumented test should confirm that showColorDialog inflates the sheet and finds non-null picker and hex field views. It should also check that the color wheel's content description matches collage_shape_color_picker.